When a day has a per-day override of its courses, every line of that override is synced, even lines tagged with a week range such as "@9-16". The fixed timetable already honours these week tags. The same notation should work in overrides, so an override line is synced only in the teaching weeks it names, and the tag does not end up in the course name.

Right now `CourseSync` computes the teaching week from `prefs.termStart()` and the day start only after the override branch. That value is then used solely for `WeekGridView.parse(prefs.fixedSchedule(), week)`. When `prefs.todayOverride(date)` is non-blank, each line is split at the first space into a "start-end" range and a name. So "08:00-09:40 大学物理 @9-16" yields the name "大学物理 @9-16" and is kept in any week. To fix it, I hoist the `dayMs`/`week` computation above the override check so both paths share it. Each trimmed override line is skipped when it is empty or when `Weeks.matches(Weeks.weeksOf(line), week)` fails. Otherwise `Weeks.stripWeeks(line)` runs before the existing parsing. I reuse these helpers instead of adding override-only tag parsing, so both sources read week tags the same way.

Edge cases: a line with no tag should probably still match every week, but that depends on how `weeksOf` and `matches` treat a missing tag, which needs a check. Stripping happens before the space split, so names with spaces survive. A non-blank override with no matching lines still returns with no courses and does not fall back to the fixed timetable. The test sets a term start that puts MON in week 2 and gives an override with an "@9-16" line and an "@1-4" line. It should assert that only "10:00-11:40 线代 auto" remains.